The BuildingUnitREAI entity relies on default persistence naming for its columns and for its link to the cadastre Building. It should map explicitly to the existing upper-case, underscore-separated column names, consistent with the other real-estate asset item subclasses, so the mapping matches the schema.

Today BuildingUnitREAI extends RealEstateAssetItem through a fully qualified name, even though both classes are in the same package. Its three string fields (unit number, type, usage) have no column annotations, so they fall back to whatever the provider's naming strategy produces. The lazy many-to-one to Building likewise has no join column name. Across the package, sibling subclasses such as LotREAI, BuildingREAI and NonRegisteredREAI are getting explicit column names, so this one should match. I'll shorten the extends clause to the simple name and add explicit names: CADASTRE_BUILDING_UNIT_NUMBER, _TYPE and _USAGE, plus CADASTRE_BUILDING_CONNECTION_ID for the join.

I'm relying on the provider's naming strategy not rewriting these explicit names. BuildingUnit uses the same three column names, which is fine as long as the two entities map to different tables. That still needs checking against the inheritance strategy. A test should persist and reload a BuildingUnitREAI with all fields and the Building link set, and confirm the expected columns are the ones read and written.